In SwitchLambda2, case 15 asks the PlatformTextInputSession for a rootView that the session does not have, so that case cannot build or run. Case 15 should read the view the session actually holds, and the class's header note should record that alongside the earlier case 4 and case 10 corrections.

SwitchLambda2 is a Callback0 whose invoke() runs the action chosen by caseId and casts payload to whatever that case expects; any id not listed, including ids above 15, falls to the default case. The header already records two corrections: case 4 returns a WindowSizeInfo, and case 10 reads the node's coroutineScope through getCoroutineScope. Case 15 has a similar problem. It treats its payload as a PlatformTextInputSession and asks for rootView, which the session does not declare. The member the session does expose is its view, so case 15 should read that.

I'll change case 15 to use the session's view and leave the payload cast as it is, so callers of case 15 still pass a session. I'll also add the case 15 note to the existing header line, so the file's corrections stay in one place. The other cases and the default path should stay as they are. A test should run invoke() with caseId 15 and a session as payload, and check that it gets that session's view. It should also check that ids above 15 still reach the default case.